The slot mapping code no longer builds. The cache price mapping helpers now live in the `app.cache.mapping` package, and the cached slot enums now expose their name lookup as `findByName` in place of `fromName`. Bring this file in line so the cache layer compiles, and keep the mapping behaviour as it is.

Right now this file imports `priceToCached` from a bare `mapping` package. `SlotType.toCached()` and `SlotGridType.toCached()` call `CachedSlotType.fromName(name)` and `CachedSlotGridType.fromName(name)`. Both the package and the lookup names are changing elsewhere, so these references break. The cleanest fix is to point the import at `app.cache.mapping.priceToCached` and switch both calls to `findByName`. I'm not adding a compatibility alias, because that would leave two names for one lookup.

The doc comment says the lookup goes by name and returns null when there is no match. That contract only holds if `findByName` still returns null on a miss rather than throwing. I need to check its signature. The `SlotInfo.toCached()` doc promises a NullPointerException when the slot type or grid type has no cached counterpart, and that depends on the same null behaviour. I should also search for other callers of `fromName` and the old import path. A test should pin down that every `SlotType` and `SlotGridType` value maps to a non-null cached value by name.